When AdMob initialisation completes, the adapter status listener builds a summary line for each mediation adapter (name, description, latency) and then throws it away, so nothing ever appears in the logs. The summary should actually be written to the app's ad log, so mediation setup problems can be diagnosed.

Right now onInitializationComplete walks the adapter status map and, for each adapter, calls String.format with the name, description and latency. The result is never used, so the whole loop is a no-op. The class comment says it "goes through the status" of each adapter, and the format already matches getLatency's int type with %d, so the intent was clearly to log these lines. The only thing missing is a sink.

The project has a shared ad logging helper, garteto.AdLogger, and I want to route the formatted string through its logInfo. Calling android.util.Log directly here would bypass whatever tagging or filtering AdLogger probably applies to the other ad messages. The format string and arguments stay as they are. One edge case is that statusMap.get could in principle return null, which would make status.getDescription() throw. The existing loop already assumes it doesn't, and I'm leaving that as is. A test would need to check that one info entry is logged per adapter, with the expected text.